JSON request bodies are encoded with the platform's default charset but labelled as ISO-8859-1. On a device whose default charset isn't ISO-8859-1, servers can misread any non-ASCII text in the JSON. Request bodies should be sent as UTF-8, with a content-type header that says UTF-8, so that every platform produces the same correct payload.

Right now JsonBody.writeTo calls json.toString().getBytes() with the default charset. It then re-decodes those bytes as ISO-8859-1 so that each byte becomes one char. That keeps body.length() equal to the byte count, which matters because it feeds Content-Length and setFixedLengthStreamingMode, and writeBytes keeps only the low byte of each char. The byte-per-char trick itself is fine. The problem is that the bytes depend on the platform, and the header declares charset=ISO-8859-1 no matter what they actually are. I'll keep the trick and only pin the source encoding by calling getBytes("UTF-8"). Then I'll change the header to charset=UTF-8 so the header matches the bytes.

RawBody gets the same fix: it already declares UTF-8, but it decodes default-charset bytes as UTF-8 and counts chars, which breaks for multibyte text. A test should send JSON with non-ASCII characters. It should check that Content-Length equals the UTF-8 byte length, that the bytes on the wire are the UTF-8 encoding, and that the header says UTF-8.